The config classes and the account screen ask for switches by name, such as the anchor apply entry, the match flags and the e-sport flags, but the id class only offers the numeric ids. The backend menu config lists its items under names, so those calls have nothing to resolve against and the feature switches cannot line up with what the backend sends. Every named menu item the backend uses needs an id, including the tab switches for tennis, baseball, LoL, Dota, CS, KoG, the mine tab, the anchor tabs and the football follow count.

Today ConfigId ends with a run of numeric ids, the last being idMinus11800003, each a static method returning its number as a string. Code elsewhere already asks it for named ids. MatchESportConfig.isESportFlag43 calls ConfigId.eSportFlag43(), MatchConfig.isMatchFlag6 calls ConfigId.matchFlag2(), and AccountFragment.loadAnchorInfo checks BaseConfig.isEnabled(ConfigId.anchorApplyEntry()). None of these names is defined in ConfigId, so those callers have nothing to call. The backend menu config keys its items by these names, not by the negative numbers, so the named ids are what the switches need.

I'm keeping the form the class already uses: one public static method per id, returning a string. I could use static final constants or an enum, and an enum would let me loop over the ids. But every caller already uses the call form ConfigId.x(), and changing it would mean touching each config wrapper for no gain. An enum would also break callers that pass a plain String to isEnabled. Each method returns exactly its own name. That keeps the mapping easy to read and leaves no room for a mismatch between what a caller asks for and the key the backend sends.

The set I need covers the anchor, community, conversation, explore, collection, live preview, help feedback, micro video and "other" entries. It also covers the numbered flags per sport (baseball 1 to 8, basketball 1 to 12, e-sport 1 to 43, football 1 to 22, tennisball 1 to 8) with their user flags, the index, info and match flags, and rankTab. For the new work I'm adding tennisTab, baseballTab, lolTab, dotaTab, csTab, kogTab, footballFollowCount, anchorMainTab, mineMainTab, anchorVideoTab, anchorInfoTab, anchorChatTab, anchorMatchDetail and europeanCupTab.

The names are matched as strings, so spelling and case have to agree exactly with the backend. "eSportFlag" starts with a lower-case e and a capital S. The tennis flags use "tennisball", while the new tab is "tennisTab". I'll copy each key exactly as the backend spells it rather than normalise it. The numbered ranges have to be complete, because a missing number would only show up when a caller asks for it.

Alongside this, the consumers get wrappers over the new ids. MatchESportConfig gets isLolEnabled, isDotaEnabled, isCsEnabled and isKogEnabled. MatchConfig gets isTennisEnabled and isBaseballEnabled. MatchFootballConfig gets isShowFollowCount. A new MineConfig gets isMineEnabled. AccountFragment also needs work. Its route needs an explicit path. The anchor provider may be null, so the apply click and loadAnchorInfo must guard it, and the entry should be hidden when the provider is missing. A null signStatus must go to SpPwActivity instead of being unboxed. The photo helper calls need to move to the current PhotoUtils names. A few small data classes those screens refer to also need to exist. The remaining callers of ConfigId and the other anchor tab ids still need a look to confirm each one now resolves.

A test should check that each named method returns exactly its own name, especially the mixed-case e-sport ids and the tennisball/tennis pair. It should also check that each new wrapper asks BaseConfig.isEnabled about the matching id, so that a backend entry switched off hides the LoL, Dota, CS, KoG, tennis, baseball or mine tab. In AccountFragment, a test should cover the anchor entry with the apply flag off and with no provider, and a null signStatus, to confirm these take the hidden or SpPwActivity path rather than throwing.